In the divider drawing of ControlLineAdapter's item decoration, the loop variable for each RecyclerView child has an unclear name, `oma`, which makes the onDraw logic harder to read and maintain. It should have a descriptive name, and the drawing behaviour should stay exactly the same.

The onDraw override loops over parent.getChildCount() children. For each one it takes the view and computes a strip: top is the child's top minus DensityUtils.dp2px(1.0F), bottom is the child's top, and left and right are the parent's padded horizontal bounds. The strip fills the offset reserved above each item. The only problem is that the local holding parent.getChildAt(i) is called `oma`, a name that says nothing about what it holds. The comments around it already speak of "a child", so the code and the explanation don't match.

I will rename it to `child` and update both getTop() calls that use it. This is purely local to the loop, so nothing outside the method needs to change, and the values computed for top, down, left and right stay the same. No behavioural test is needed. Building and checking that the dividers still render the same is enough.